When the tab config gives a title text but no colour, or a malformed colour, opening the one-click login page crashes while styling the title. The page should still open and show the configured title in the layout's own colour.

In CustomXmlConfig, the code that builds the login page's custom view finds the wxtitle TextView. It sets the text from tabConfig's middle text, then passes getMiddleTextColor() straight to Color.parseColor. A badly formed string makes parseColor throw IllegalArgumentException, and an empty one makes it throw StringIndexOutOfBoundsException. A null probably throws something else. Either way the page fails to show because of one optional colour setting.

I'll wrap only the setTextColor call and catch Exception, not just IllegalArgumentException, so null is covered too. On failure the TextView keeps the colour from its layout. I'm not adding a hard-coded fallback colour, because that would override the layout's design. The text is still set and the view is still made visible. The test clears the middle colour to "", starts a fresh login and checks that the dialog's wxtitle shows the configured title text.